Saving a report over an existing file whose extension is upper case, such as bericht.PDF, should ask before overwriting, just as it does for lower-case names. Choosing a folder should also hand back exactly the folder the user picked, so existing data is not silently lost.

The save dialog should show "Datei existiert bereits" when the target exists. My guess is that the chooser compares or appends the extension case-sensitively, so bericht.PDF is probably treated as lacking ".pdf", the existence check runs on a different name, and no prompt appears. The fix should compare extensions without regard to case and keep the user's file name as typed, rather than adding special cases for particular extensions. I'll confirm this in PersistentFileChooser. The folder case in ChooserMode.OPEN_DIR probably has a related problem in how the selected file is resolved. That needs a look.

The tests should fix both behaviours. One writes "alt" to bericht.PDF, saves through "Als PDF speichern", closes the confirmation dialog, cancels the chooser and asserts that the content is still "alt". The other opens an OPEN_DIR chooser on dir, selects and approves dir, and expects getFile to return that same directory.